The storage and location permission dialogs are two copies of the same class. Each explains why a permission is needed, hands the permissions to a request listener, can instead send the user to the app's settings screen, and closes on cancel. The only differences are the layout, the two explanation strings and the permissions asked for. Because of the duplication, a fix or wording change to the request/settings flow has to be made twice and can drift. I want one shared implementation with unchanged behaviour, so that each permission dialog only declares what makes it different.

Right now SdPermissionDialog extends BaseDialog directly. It inflates dialog_permission_storage through a generated PermissionStorageDialogBinding. Cancel is wired to dismiss. showRequest sets tvContent to f_perm_storage_request and btnConfirm to f_perm_allow, and the confirm button invokes the listener with READ/WRITE_EXTERNAL_STORAGE. showToSetting sets the setting text and f_perm_go_setting, and its confirm button starts ACTION_APPLICATION_DETAILS_SETTINGS for the package from the given fragment and then calls onGoSetting. LocationPermissionDialog is the same code line for line, except for its strings, layout and location permissions.

I'm pulling this into an abstract PermissionDialog that takes the layout id, both text resource ids and the permission array. The storage and location dialogs then become one-line subclasses. The awkward part is that each layout has its own generated binding type, so the base class can't use typed fields. I could make it generic over the binding with accessor lambdas, but that puts boilerplate back into every subclass. Instead I inflate the layout as a plain ViewDataBinding and look up tvContent, btnConfirm and btnCancel by id. This relies on both layouts keeping exactly those ids on TextView-compatible views; if an id is missing, it fails at construction with no compile-time check. I still need to confirm both layouts match. One difference to keep: SdPermissionDialog takes an Activity and the location one takes a Context, so the base accepts a Context.

The public surface stays the same: setOnRequestPermission, showRequest and showToSetting keep their names and signatures, so callers should compile without changes. It's worth checking whether any caller reaches into the old binding. For tests, I'd pin that each subclass shows its own request and setting text and that confirm on the request screen passes exactly its permission array to the listener. I'd also check that the settings intent targets the app's package and runs onGoSetting afterwards, and that cancel dismisses the dialog.